The lazy-list item lambdas do their receiver null checks through `ch.l.f` (and equality through `ch.l.b`), a helper whose name and purpose are unclear to anyone reading the code. I want these checks to use the standard Kotlin runtime intrinsics instead. That makes the intent readable and keeps this file consistent with the other Compose item classes that are being moved the same way.

In `NotificationGroupItem`, both item branches cast the receiver to `androidx.compose.foundation.lazy.a_2`. Each then calls `ch.l.f(itemScope, "$this$item")` before checking the composer's skip flags. That call is a parameter null check, but the name `ch.l.f` tells a reader nothing. Sibling classes use the same helper under other guises: some import it as `ch.l`, some as `ch.Intrinsics`, and some call `.b` for equality. I am replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same "$this$item" message. The other files use the same names (`checkNotNullParameter` for the `.f` calls, `areEqual` for the `.b` calls). I am not writing a local null check because that would add yet another pattern.

This file only needs the new import and the two call sites swapped. It has no `.b` equality calls, so `areEqual` is not needed here. The skip logic stays as it is: `O(flags & 1, (flags & 17) != 16)`, with `R()` on the skip path.

Other files not yet covered probably still reference `ch.l`, and they still need a look. A test should check that a null receiver still throws with the "$this$item" name, and that the render and skip behaviour does not change.